When a tour booking is submitted, the registration sent to the booking system carries the wrong amount. It leaves out a traveller's surcharge. The stored registration's Amount should equal the Total shown on the booking confirmation, surcharge included, so customers are charged what they were quoted.

The booking job builds a registration JSON with PromotionCode, PaymentTypeId, PayAddress, TourRegistrationMembers and an Amount. The test already checks most of those fields but never checks Amount. The amount is probably computed somewhere other than the confirmation Total, perhaps from a base price times member count or before the per-traveller surcharge is applied. That would explain why the surcharge gets dropped. I would rather take Amount straight from the confirmation's Total than re-derive it in the job. Re-deriving it risks drifting from what the customer saw, with discounts, promotion codes and surcharges each applied in slightly different places.

The job code has to change, and the test needs to pin the value down. With the existing three-member fixture and its surcharge and promotion, the stored Amount should be 17,280,000. I compare it as a double with a 0.5 tolerance so small formatting differences in the JSON number don't matter. I still need to check where the confirmation Total is exposed and that the fixture really includes a surcharged traveller.